Scenes and UI entities fetch sounds, fonts and textures from the resource manager by bare numbers such as 1, 24, 11 or 17. You can't tell what those numbers mean without looking them up, and it's easy to pass the wrong one. Callers should name the resource they want, so the code reads clearly and mistakes stand out.

Right now HelpScene calls playSound(1) when a touch is released and getFont(24) when it builds the about page. Other scenes follow the same pattern with 11 for the back button, getTextureRegion(17) for the level-pack logo and 3 through 6 for alternating row backgrounds. The number alone doesn't show what it refers to. For fonts it's worse: 24 and 36 look like point sizes, but they are lookup keys. I'll give ResourceManager named public constants for each ID, such as SID_CLICK, FID_FONT24 and TID_BUTTON_BACK. I'll keep the methods taking ints and the values unchanged, so behaviour stays the same. A typed enum would be stricter, but it would mean reworking ResourceManager's lookup tables, and this change is only meant to improve readability.

HelpScene then needs to import ResourceManager. The other scenes and entities that use literal IDs get the same replacement, including the editor buttons 100 to 103 and the eyes texture 24. Each constant has to match the number it replaces exactly, so the comment about even and odd rows needs care. Tests should check that each constant equals its old literal, and that the click sound and fonts still load.